The helper classes in the utils package follow no common naming scheme. Shared-preference access goes through PrefUtil, JSON parsing through JsonUtil and network checks through NetworkStateUtil. Call sites across activities, fragments and receivers therefore mix styles, which makes the helpers hard to find and easy to misuse. Every caller, including the reminder settings screen, should use the project's consistently named helpers, with SpUtils as the entry point for preferences. The switch should not change behaviour. Saved reminder switches, login uid and other stored values must read back exactly as before.

The reminder fragment keeps four switch states: call, SMS, Weixin and QQ. It persists each one through PrefUtil under the keys "call_status", "smss_status", "weixin_status" and "QQ_status". It also keeps a shared "isOpen" flag for the notification-listener permission. initData reads all four with a default of false. The permission callbacks write the call and SMS keys. The notification-access result writes "isOpen" together with the Weixin or QQ key. The SMS and phone event handlers re-read their keys on every event instead of trusting the fields.

The need is naming consistency, not a functional fault in this screen. The same preference helper is being referenced as SpUtils everywhere else in this pass. That includes MainActivity, the SMS broadcast receiver, the shopping cart and PaiyipaiFragment, alongside the JsonUtil and NetworkStateUtil renames. If this fragment keeps importing PrefUtil, it either stops compiling once the old name goes away or keeps a second name alive for the same job. So every PrefUtil reference here, plus the import and the class comment, moves to SpUtils.

I could leave PrefUtil in place as a thin alias that delegates to SpUtils, which would keep this file untouched. That defeats the purpose: readers would still meet two names for one helper. Instead I switch call sites directly and keep the method shapes identical: getBoolean and putBoolean with key, default and context. That way nothing about argument order or defaults shifts. I am not reworking the logic around the calls. The Weixin branch reads "QQ_status" and the QQ branch reads "weixin_status", and the single "isOpen" flag stays shared. All of that is kept exactly as it is, so this change remains a pure rename.

The main edge case is stored data. The keys stay the same, but that only helps if SpUtils reads and writes the same underlying SharedPreferences file that PrefUtil used. If SpUtils uses a different file name, existing users would see all four switches reset to off and lose their "isOpen" flag. Worse, MainActivity would read a uid of 0 and treat a logged-in user as logged out. I still need to check SpUtils' file name and mode against PrefUtil's before relying on this. Context handling is a second point. Most calls pass getActivity(), while the SMS handler uses mActivity. That stays as it is, but getActivity() can be null if events arrive after detach, and a rename does not change that.

Beyond this file, every other PrefUtil, JsonUtil and NetworkStateUtil caller has to move in the same pass. For the network helper that includes the accessor change from instance() to getInstance(). I will search the whole project for the old names so none linger and break the build. The old classes can only be removed once that search comes back empty.

A test should pin down persistence round-trips. It should set each of the four reminder keys and "isOpen", recreate the fragment, and confirm initData restores the toggles. It should also confirm that a fresh install shows all four off. The SMS and phone event handlers should be covered too, checking that they act only when their key is true. Finally, a value written through the old helper's storage should be readable through SpUtils under the same key. That is the check that guards upgrading users.